When several bug notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own data, so users can reach the details of the specific bug they tapped. Updating a notification that reuses the same id should still refresh that notification's content.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and the same mIntent target. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So all visible notifications end up sharing the latest extras. The notification id itself is computed inline in manager.notify: mNotificationId if set, otherwise ++notificationCounter.

I'll compute the id first, inside a lock on BugNotification.class so the counter increment can't race, and use that same value as both the request code and the notify id. Distinct ids then give distinct PendingIntents. A caller that reuses an explicit mNotificationId still gets the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras, which is the wanted update behaviour. A test should post two notifications with different extras and check that each content intent carries its own extras. It should also check that reposting with the same explicit id updates the existing intent instead of adding a new one.